A stored question is bilingual, with English and Hindi copies. When it is first fetched in one language, the other language's columns stay empty. Later fetching it in the other language has nothing that fills in that copy, so switching language shows blank question text, options and solutions. The missing copy should be filled without overwriting what is already stored.

Today the QuestionDao can only update a question's image columns through the existing updateQuestion that takes the image strings. Nothing writes the other language's correct option, value, options or solution onto a row that already exists. A row stored first in English therefore keeps empty hn_* columns, and the reverse holds for Hindi. I want one update keyed on _id that takes the correct option, value, options and solution and decides in SQL which copy to fill. A copy is filled when its value is still empty and the other copy's value differs from the given text. The differs check stops the same-language response from being written into the empty side. Doing this in one statement avoids a read-then-write in the caller, which would first have to learn the fetch language.

There are edge cases. If both copies are empty, the first call fills both. If the two languages genuinely have identical text, nothing is filled. Each CASE tests en_value or hn_value, so the correct option, options and solution have to be decided from the same condition as the value, and SQLite evaluating every SET expression against the old row guarantees that. The generated DAO implementation needs a matching prepared statement that binds id, co, value, options and sol. Callers that fetch a question in the second language probably still need wiring. A test should pin down that a Hindi fetch fills only the empty hn_* columns and that repeating the English text changes nothing.